Request codes and result codes for activities launched for a result are written as bare numbers, such as 66, 222, 333, 444, 10300 and 10301, in every place that launches a child screen or handles its result. The launching side and the receiving side only agree because the same literals are typed by hand in several places, and a typo or renumbering would break the flow silently. The district picker, camera, clipping, gallery pick and phone-change flows should use one shared, named definition of each code. Behaviour should not change.

In the user-info screen's onActivityResult, branches match requestCode against literals: 66 and 222 need RESULT_OK and then start clipping or uploading. 333 handles a picked image, with null checks on the intent and URI. 444 refreshes the mobile number whatever the result. 10300 paired with result 10301 parses the "district" JSON. The same 10300/10301 pair is also typed into HomeAct and ShopListAct, HomeActionBarView and MineUserInfoView launch with a bare 10300, and DistrictSelectAct sets 10301 with a bare literal. HomeAct also checks a bare 20000, which is the car selector's result.

The district codes are shared by many screens, so I am putting them in a common ActResult class as DistrictSelectRequestCode and DistrictSelectResultCode. The camera, clip, pick and change-phone codes belong to MineUserInfoView, which launches those flows, so this activity uses MineUserInfoView's WHAT_CAMERA, WHAT_CLIP, SELECT_PIC_BY_PICK_PHOTO and CHANGE_PHONE. I still need to confirm those constants hold 66, 222, 333 and 444, and that the view uses them when it starts each activity. For HomeAct's 20000 I am using CarSelectAct.CAR_SELECT_RESULT. The new constants must be compile-time values, because HomeAct and ShopListAct use them as switch case labels.

Behaviour must stay the same. The RESULT_OK guards, the unconditional refreshMobile, and the null handling in the pick branch all stay as they are. Any test should check that each flow still reaches its branch. The district picker should deliver its result to every caller, and the picked-image path should still show an error when there is no intent or URI. The comment here still lists 66 and 222 by number, and it should be checked against the constants.